The test host that launches activities always pushes a fresh instance onto its stack. It ignores an activity's declared singleTop launch mode, so tests cannot check how an activity handles a new intent when it is relaunched while already on top. Launches should honour singleTop the way Android does.

Right now `launch` resolves the component class, pauses the current top controller, builds a new controller, pushes it onto `stack`, and stops the previous one. Nothing consults the manifest's launch mode, so a singleTop activity relaunched on top of itself is duplicated instead of receiving `onNewIntent`. I'll read `launchMode` from the package manager's `ActivityInfo` for the component. If it is `LAUNCH_SINGLE_TOP`, I'll walk the stack from the top, skip controllers whose activity `isFinishing()`, and look only at the first live one. If that one's class is exactly the target class, I'll hand it the intent through `newIntent` and return without the pause/create/stop sequence. Otherwise I fall through to the normal path.

Skipping finishing activities matters because an activity that called `finish()` but is still on the stack shouldn't absorb the intent. Class equality uses `==`, so subclasses don't match. `getActivityInfo` can throw a checked `NameNotFoundException`, so I'll widen the catch to `Exception` and keep wrapping in `RuntimeException`. Tests should cover these cases:
- A singleTop activity on top receives the intent and the stack size doesn't change.
- When a finishing instance is on top and the first live one under it is of another class, a new instance is pushed.
- A standard-mode activity still stacks.